The events screen names its local event category variable curThemeCategory, a name probably left over from some theme-related code. It makes the event-storage path harder to read and search. The variable should be named for what it holds, with no change in behaviour.

In the response handler of EventsFragment, once catePosition has been checked to be at least 0 and less than mLstCategory.size(), the code pulls an EventCategory into a local called curThemeCategory. It then uses that local to clear stored events for the category id and to add each parsed event with its index. The type, list and storage calls all speak of events, so "Theme" is just a misleading label. I'll rename the local to curEventCategory at its declaration and at both uses, in clearEvents and addEvent.

The local is scoped to this block, so nothing outside it can depend on the name, and this needs no wider refactor. Logic stays as it is: same bounds check, same clear-then-insert order, same silent skip of a failed insert. No new test is needed. Compiling, and the existing flow still storing events under the right category id, is enough to confirm it.